Screens across the app convert dp values to pixels through a helper named `e` with a method `a`. Nobody can tell from that name what it does. Callers, including the cart swipe-menu delete button width, should use a clearly named density helper instead, so the sizing code is readable and easy to find.

In the cart list activity, the swipe menu's delete item gets its width from `e.a(AppContext.getInstance(), 50.0F)`. Readers have to look up `e` to learn that it turns 50 dp into pixels. The same cryptic call appears in many places: dialog sizes, margins, paddings, and the side bar's text size. `DensityUtil` already exists in the same `com.zennovio.lib` package, and at least one activity imports it next to `e`. So my plan is to switch every caller to `DensityUtil.dp2px`, which takes the same context and dp arguments, rather than add a wrapper or keep `e` around as an alias.

This is meant as a pure rename, so `dp2px` probably needs a look to confirm it rounds and returns an int the same way `e.a` does. That matters where the result is an int width, margin or padding, and also where it is passed as a float text size. I update every file that imports `e`, and drop the duplicate import wherever both are present. A quick check is that the delete item is still 50 dp wide on a few screen densities.